The tree-walking helpers in ComposeHelpers2 pop queued nodes through a grab-bag UI support class. Other files are moving general helpers out of that class, and this file is one of its callers. These helpers should use the shared list utility for popping the last element, so the old dependency can be retired without changing traversal behavior.

Each traversal in ComposeHelpers2 keeps a stack of pending nodes: one for the main walk and a branchStack for nested branches. When a node yields nothing more, it takes the next one with UiSupport.removeLastNode. This happens four times, twice on stack and twice on branchStack, and it is the only link to UiSupport in the parts I'm touching. Elsewhere, callers such as ComposableLambda3 are dropping UiSupport in favor of narrower homes like ComposeErrors, so I'll point these calls at ListUtils.Z, which probably does the same pop-from-end. The name Z is unclear, so I need to confirm it removes and returns the last element.

The edge case that matters is an empty stack. The loops probably rely on getting null back to end the walk. If ListUtils.Z throws on an empty list, or returns the first element instead of the last, the traversal order or its termination changes. A test should walk a small tree with nested delegating nodes and check the visit order. It should also check that the walk ends cleanly once the stacks drain. The unattached-node check through Checks.checkState stays as it is.